On the clients screen, a search that finds nothing wipes out the list the user was working with. The screen still shows the previous clients, but the list behind it is gone. In "rota" mode, if I tick a client, run a search that matches nobody, and then press Inserir, the ticked client does not come back to the calling screen. The same kind of loss can happen in the state, city and neighbourhood filter dialog. A search with no results should only warn the user. The current list, and anything already ticked in it, must stay intact.

Each search path in this activity writes the controller's result straight into the field. The text filter's click handler, `pesquisa(CharSequence)` and the three location-filter branches all do `listCli = ctrCli.pesquisarClientes(...)` and only then test for null. The drill-down steps do the same with `listSelecao` from `pesquisarCidadeClientes` and `pesquisarBairroClientes`. The controller returns null when nothing matches. So a miss sets the field to null while the ListView still holds an adapter built over the old list. The user sees clients that the activity no longer holds. Any later use of `listCli`, such as collecting the ticked clients for the "rota" result, works from null instead of from what is on screen.

The cause is the order of operations: the field is overwritten before the result is checked. I will fix this at each call site. The result goes into a local first, `achados` for clients and `cidades` or `bairros` for the filter lists. It is copied into `listCli` or `listSelecao` only when it is not null. On a miss the field keeps the list that the current adapters were built over, so the screen and the field agree again.

I could instead make the controller return an empty list rather than null. That changes a contract other callers probably rely on. It would also still replace the on-screen list with an empty one, which is not what's wanted. Restoring the old list in each else branch would mean keeping a copy around, which is clumsier than not overwriting the field at all. The local-variable approach is small and keeps every existing null check meaningful.

Some behaviour around this must stay as it is. `contAchou` still resets to 0 only on a hit, and its comment says misses keep counting up. The first two misses warn and later ones stay silent until a hit resets it. I will extend the comment to say that a miss keeps `listCli` as the list on screen. In the filter dialog, an empty next list puts `tipoFiltro` back to the current step so the user picks again. That pick reads from `adapterListViewFiltro`, so keeping `listSelecao` consistent with it matters. I will say so in the comment there. The location-filter paths that fill `listCli` dismiss the dialog either way. Their else branches still need a look to confirm they only show a message and do not touch `listCli`.

Nothing outside this file has to change for the fix. I should still look at where the ticked clients are gathered when Inserir is pressed in "rota" mode. It probably walks `listCli` or `adapterListView`, and with this fix both refer to the old list again after a miss.

A test should pin down the exact scenario. Open the screen as "rota" and tick the first client, 105. Search for "104", which finds nothing, and check that the list still reads "105 101 103 102 106". Press Inserir and wait for the activity to finish. Then read the "clientes" extra from the result intent and assert that it holds exactly one client, with code 105. That shows the field survived the empty search and kept the tick state.